The location exchange screen can crash in two places. Looking up an axle by location before the axle info has loaded throws instead of just finding nothing. Validation of the removal reason also lets a spinner position of -1 (no selection) pass. Both cases should be handled gracefully, with the usual "check your selection" toast for the reason spinner.

Right now getAxle loops over mAxleInfo and calls size() on it with no null check. Its doc comment even says the list must already be loaded. If anything calls it before the data arrives, it throws a NullPointerException. The method already uses null to mean "no match", so the simplest fix is to return null early when mAxleInfo is null and update the comment to say so. Callers probably already handle a null result, but I should check that each one does, rather than adding a separate "not loaded" signal.

In the removal-reason check, the code compares getSelectedItemPosition() with 0 only. A spinner reports -1 when nothing is selected, so that case gets past the check. Changing the test to selectedCode <= 0 routes it through the same toast and null return. The "repair_ing" bypass stays as it is. Tests should cover three things: getAxle with null info, getAxle with a location that does not match, and the reason check at positions -1 and 0.